The app has no central per-build settings for its optional features: the bookmaker bonus widget, bet of the day, match of the day, and the small bookmaker block in the team feed. Each build should be able to switch these on or off and set their bookmaker ID and URLs, without editing the features themselves.

AppModule is the Dagger module that hands out the app-wide configuration objects. It takes an ApplicationConfig and has providers such as provideSportEtalonConig, which builds SportEtalonConfig from Categories.FOOTBALL.id. Nothing it provides today describes which optional features are on. I am adding a data class, FunctionsConfig, in the same config.app package as the other config types. It holds flags for the bookmaker bonus widget, bet of the day, match of the day and the small bookmaker block in the team feed, plus betOfDayBookmakerId, betOfDayUrlTail and bookmakerUrlRedirect. All flags default to true and the strings default to empty.

I am providing it with a plain @Provides function next to the sport-etalon one, not adding it to ApplicationConfig. That keeps the feature settings as their own injectable type, so a build can swap just this provider. The feature screens that will inject FunctionsConfig still need updating separately. An empty betOfDayUrlTail or bookmakerUrlRedirect is probably a valid "no URL" value, and consumers should handle it. A test should check that the module provides FunctionsConfig with these defaults.